The bid entry class doesn't build against the reworked singletons: it still looks up custom info and the per-channel header-bidding config through holder names that no longer match. The ranking and reporting code also needs more from each bid entry than it offers today. That includes its ranking state, its reported win or loss (unknown until a report arrives), the bid price as text, and the eCPM the network displayed. It also needs to know whether the bid is still loading, whether its waterfall loads sources concurrently, and the ad's title, privacy link and reward guide prompt. Without these, bid ranking and result reporting can't be completed.

In the report-parameter code, AdBidInfo reads custom info through CustomInfoHolder.InstanceHolder.INSTANCE.getCustomInfo(). CustomInfoHolder's nested holder is now Holder, and its Map-returning getCustomInfo() replaces getCustomParams(). The same path has already been updated in BidRequestBuilder. I'll switch this call to CustomInfoHolder.Holder.INSTANCE.getCustomInfo(). The existing channel and sub_channel handling stays as it is. checkHbSupported reads ConfigProvider.InstanceHolder.INSTANCE. I'm moving it to InstanceHolder.instance, and I still need to confirm that field name against ConfigProvider's holder.

The ranking and reporting side wants per-bid outcome data on the entry itself. I'm adding four fields. bidState is an int: 1 for ranked, 0 for a top bid with no result. bidResult is an Integer that stays null until a report lands, so "not reported" can be told apart from 0 for failure. The setter takes a plain int because a report always supplies one. bidPriceText and showEcpm are Strings holding the bid price as text and the eCPM the network showed.

The remaining accessors derive from state the entry already holds, so nothing is duplicated. isWaiting compares adState.adStatus with AdStatus.AdStatusLoading, and ranking uses it to hold off on a bid that hasn't finished loading. getLoadModel returns 1 only when mediaConfig is present and Wire.get on enable_concurrency resolves true. Passing Boolean.FALSE as the default makes an unset flag count as sequential. getPrivacyUrl guards against a null bidResponse, and getRewardGuidePrompt guards against a null slotConfig. getAdTitle reads adState.description directly, like isWaiting. Both rely on adState being present, which the rest of the class probably ensures, but I should check.

Other callers in WaterfallFilterChecker and elsewhere are being moved to the entry's current accessor names in the same pass. I should scan for any remaining references to the old holder names. Tests should cover the following. bidResult is null on a fresh entry and holds exactly what was set. getLoadModel gives 0 when there's no media config or the flag is unset, and 1 when concurrency is enabled. isWaiting is true only for the loading status. Privacy URL and reward prompt come back null when their sources are missing. The saas custom-info parameters still come through after the holder switch.